The connected-WiFi SSID lookup sometimes returns the name still wrapped in double quotes, and sometimes strips them when it should not. The quotes should come off whenever the system returns the SSID inside a pair of double quotes, so callers get the bare network name reliably.

Right now getConnectedWifiSSID builds curSsidStr from wifiInfo.getSSID() and strips quotes only when curInfoStr does not contain curSsidStr. That heuristic is the problem. The info text shows the quoted form too, so for a normal UTF-8 SSID the string is found, the check fails, and the quotes stay in. The decision should rest on the SSID string itself. The system wraps a UTF-8 SSID in double quotes, so I will test whether curSsidStr starts and ends with a quote. I also require a length greater than 1, so a single lone quote character is not treated as a quoted pair. The replacement itself stays the same: replaceAll still removes every double quote, not only the outer pair.

A test should pin down three things. A quoted name like "Home" should come back as Home. An unquoted name, such as a hex SSID, should pass through unchanged. A one-character "\"" should not be stripped by this branch. curInfoStr is probably no longer needed for this decision, so I should check whether it is still used anywhere else.